The startup module wiring that registers the Dispatcher and BootstrapBase definitions is hard to read and maintain. Its receiver, qualifier, definition and instance-factory types carry unclear short names, and the module's eager-instance set and created-at-start flag are reached through bare fields like `c` and `a`. Reviewers cannot tell what is being registered or why. The wiring should speak in terms of the dependency-injection library's own module and qualifier concepts, with named accessors, and stay consistent with the other module definitions. Registration behaviour must not change: same qualifier, same types, same eager-creation handling.

Right now `StartupModuleInit.invoke` takes a receiver typed `test.hcesdk.mpay.il0.a`. It pulls the scope qualifier from `test.hcesdk.mpay.ll0.b.e` as a `kl0.b`. It builds two `fl0.a` definitions, one for `Dispatcher` and one for `BootstrapBase`, each with a null name qualifier and kind argument 1. It passes each through `test.hcesdk.mpay.b90.b.d` to get a `gl0.d`. It reads `receiver.c` as the eager set and `receiver.a` as the created-at-start flag, then adds both instances to the set when the flag is on. The logic is fine. The problem is that none of these names say what they are, so the file only makes sense to someone who already knows the library's internals.

I want the receiver to be `org.koin.core.module.Module` and the qualifier to be `StringQualifier`. The definition and instance types become `BeanDefinition` and `SingleInstanceFactory`, and the field reads become `getEagerInstances()` and `get_createdAtStart()`. I could leave the short names and add comments, but comments drift, and the other module definitions (URL, network, permission) are moving to the same names. The types have to line up across files or nothing compiles, so a one-file workaround isn't an option.

The ripple matters. `b90.b.d` keeps its name but must now accept a `BeanDefinition` and a `Module` and return a `SingleInstanceFactory`; I need to check its signature. `ll0.b.e` must be declared as a `StringQualifier` for the assignment to hold. The `Function1` type parameter changes to `Module`, so whatever invokes `StartupModuleInit.INSTANCE` should still pass the right receiver, which also needs a look. I keep the flag read exactly once so both definitions follow the same eager setting.

A test should build a module with created-at-start on and confirm that both the Dispatcher and BootstrapBase instances land in the eager set under the shared root qualifier. With the flag off, it should confirm that neither does. It should also check that `BootstrapModuleFactory` still resolves the Dispatcher registered here.